The public map field on TrackView and TimeHelperActivity is named `mAap`. That reads as a typo for the AMap it holds, and it trips up anyone searching for or reading map code. Please rename it to `mAMap` across the app and its tests. Behaviour should stay exactly the same, and the test suites should still compile and pass.

`mAap` is a public AMap field in TrackView and in TimeHelperActivity. Other classes reach into it directly: MapCameraimp uses it for zooming and for the min/max checks, and MapTabTest and TrackAndRouteTest read it to inspect screen markers and the camera target. Because the field is public and read from outside, a rename only in the declaring classes would break compilation elsewhere. Every reference has to move at the same time: the production classes, the camera helper, and both test classes.

I'm doing a plain rename, not adding a getter and making the field private. The tests already rely on direct field access, and encapsulation would be a larger change than this cleanup needs. In MapTabTest the helpers `watchMarker` and the camera-target wait, plus the phone-location marker loop, just switch to `map.mAMap`. The assertions themselves don't change. No new test is needed. The existing tests compiling and passing is the check that behaviour is unchanged. I should still search the project for any leftover `mAap` in reflection strings or other callers. MapTabTest reads `mCircle` by name through ReflectionHelpers, so a string-based lookup of the map field would slip past the compiler.